ComponentHolder still reaches for several of the project's own wrapper types where the Kotlin standard library and kotlinx.coroutines already offer equivalents: a factory for creating state flows and a value-flow type, a class-reference type and a class-mapping helper, and a type-reference type. The parametrized cache and the state-flow counter should work directly with Kotlin's reflection types and the coroutines state flow. Callers then pass ordinary Kotlin class and type objects, and the indirection layer can be retired without changing caching or emission behaviour.

Today ComponentHolder keeps two untyped slots, first and second, whose meaning depends on the constructor. In the counter constructor, first holds a flow created through Flows.create, seeded with a ValueHolder whose first component is Int.MIN_VALUE and whose second is null, and second holds a FlowObserver over that same flow. incrementAndEmit casts first to ValueFlow, reads the current ValueHolder, adds one to its integer and publishes a new holder through updateState. invokeCachedFunction takes a ClassRef, converts it to a Java class with ClassMapping.toJavaClass, and gets or creates a CacheEntry in a ConcurrentHashMap, using putIfAbsent so racing threads end up sharing one entry. It then builds a key by casting each argument to TypeRef and wrapping it in TypeKey.

The need is only to drop those wrappers. MutableStateFlow is the natural replacement for the flow factory and ValueFlow. I type it as MutableStateFlow<Any?> and not MutableStateFlow<ValueHolder> because first is untyped and is cast back on read. The cast in incrementAndEmit has to name exactly that type, and the flow handed to FlowObserver has to match what it expects. I keep the updateState extension for emitting, so how an emission is published does not change. For the cache, KClass.java gives the same Java class that the mapping helper produced, so the map keys stay Java classes and the double-checked putIfAbsent logic is untouched. The args become KType. TypeKey's constructor then has to accept KType, and I still need to check it for that. Its equality is what makes list keys compare element by element.

Other places have to follow. The ParametrizedCache interface must declare invokeCachedFunction with KClass<*>, and TypeKey needs its constructor parameter changed. Every caller that built ClassRef or TypeRef values needs updating too, which probably means whatever generates these calls. After that, the unused imports go, and the kotlin.reflect and kotlinx.coroutines imports come in. The comment that mentions TypeRef has to say KType.

Edge cases carry over unchanged. An argument that is not a KType still throws ClassCastException before anything is cached, and the comment documents that. Failures are still cached. The counter still wraps from Int.MAX_VALUE to Int.MIN_VALUE, and the first emission is still Int.MIN_VALUE + 1. Tests should pin these down. The first incrementAndEmit publishes Int.MIN_VALUE + 1 along with the element id. Two invokeCachedFunction calls with equal KType lists return the cached result without re-invoking, including a cached failure. A non-KType argument throws and leaves the cache empty. Concurrent first calls share one CacheEntry.